The receipt-management screen's binding implementation still uses the old, screen-specific names for its views: btnAddReceipt, btnDone, tvTitle and rvReceiptList. It also uses the old click-callback helper classes. The project is moving its data bindings to generic view names (primaryButton, secondaryButton, titleText, receiptList) and to the current callback helpers. Until this class follows, it no longer matches the binding it extends, and the screen is out of step with the rest of the module. After the update, the screen must behave exactly as it does today.

Today ManageReceiptBindingImpl passes objArr[4] and objArr[5] to the superclass as the two buttons, objArr[2] as the title, and objArr[3] as the RecyclerView. The constructor clears the tags on those views and builds three callbacks. mCallback2 carries source id 1 and handles the toolbar navigation icon. mCallback3 carries source id 2 and goes on the add-receipt button. mCallback1 carries source id 3 and goes on the done button. In executeBindings the click listeners and the layout manager (orientation 1) are wired under the flag-16 branch. The done button's text is set when bits in 25 are dirty, the title's when bits in 26 are dirty, and the adapter when bits in 24 are dirty. This all works, but it names fields and helper classes that the generic naming scheme replaces.

The fix is a rename, not a rework. The add-receipt button becomes primaryButton and the done button becomes secondaryButton. tvTitle becomes titleText and rvReceiptList becomes receiptList. ClickCallbackImpl is replaced by CallbackClickListener, and CallbackIconClickListener by NavIconClickAdapter2. I keep every source id, every objArr index and every dirty-flag expression exactly as they are, including the odd-looking bitwise forms. Rewriting those conditions into a simpler form is tempting, but it would risk changing which bits are tested, for no gain. The main trap is the mapping itself. primaryButton has to receive mCallback3 and secondaryButton mCallback1, so the button that used to say "done" still gets its text from str. Swapping them would compile and silently break the screen.

Several other places need a look. The ManageReceiptBinding superclass must declare the new field names, and the layout XML ids probably need to match. The two callback classes must exist with the same constructor shape and the same way of routing source ids back to the binding. Any fragment or activity that reads binding.btnDone, binding.rvReceiptList or similar will need updating too. Other bindings in the module are undergoing the same kind of rename, so I should check that nothing else still names these fields the old way.

A test should pin down the wiring. Clicking primaryButton dispatches source id 2, secondaryButton dispatches id 3, and the navigation icon dispatches id 1. The view-model string lands on secondaryButton and the title string on titleText, each only under its own flag mask. receiptList ends up with a vertical layout manager and the adapter from the view model. The included progress-bar binding should still receive its view model.